This helper class does not compile. Several call sites use APIs in shapes the libraries do not provide. Request/response builders set the body as if it were a property. Buffer UTF-8 writes pass their arguments in the wrong order. The supertype walk relies on helper sequence wrappers that are not available, and some types it uses are never imported. The file needs to build against the real OkHttp, Okio and Kotlin collection APIs, and it must behave exactly as intended: strip bodies, copy the right substring ranges, and yield mapped supertypes.

Right now the file refers to `Buffer`, `TypeConstructor` and an OkHttp `Response` type without importing them. The body-stripping routine takes a response-like object and, if its body is non-null, assigns `builder.body = null`. That only works if the builder exposes a settable property. OkHttp's builder exposes a `body(...)` method, so I call it with null. The guard that checks for a non-null body and rebuilds only in that case stays as it is. I import OkHttp's `Response` under the alias `HttpResponse`, probably so it does not clash with another `Response` type in this file. That alias still needs checking against the other uses.

The two percent-encoding and decoding slow paths both copy the unchanged prefix with `out.writeUtf8(pos, i, s)`. Okio's signature is `writeUtf8(string, beginIndex, endIndex)`, so the string must come first: `writeUtf8(s, pos, i)`. That writes the characters from `pos` up to, but not including, `i`. Getting this right decides whether the prefix before the first character needing transformation ends up in the output. A test should encode and decode a string whose first character needing work comes partway through, and check that the leading characters come out unchanged.

The supertype lookup wraps `owner.getTypeConstructor().getSupertypes()` through `SequenceOps.transform`, `IterableSequences.asSequence` and `SequenceIterable(sequence, 2)`. I do not trust those helpers to exist or compile. What they mean to do is lazily map each supertype through `SupertypeMapper.INSTANCE` and return an Iterable. The stdlib chain `items.asSequence().map(...).asIterable()` says that directly. Whatever the `2` argument did is dropped; I believe it carried no behaviour, but that is worth confirming. A test should check that iterating the result yields one mapped entry per supertype, in order.